The option picker dialog is built through unclear single-letter builder types and by writing straight into the dialog controller's internal parameter fields. That is fragile: it depends on internals of the AppCompat dialog library and is hard to read or maintain. The picker should be built through the public AlertDialog API and keep its behaviour: same title, labels, preselected entry, listener and toolbar variant.

Today `OptionPickerClick.onClick` creates an `e.a` builder and sets the title with `b(titleResId)`. It then reaches into `builder.a`, an `AlertController.b`, and assigns fields `s`, `u`, `z` and `y`. Going by the comment, these are the items, the listener, the checked index and the single-choice flag. The dialog itself comes from `builder.a()`. This all works only as long as those hidden names line up with the library's internals, and nothing states what they mean. The cure is to use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(labels, checkedItem, listener)` and `create()`. That single call sets the items, the selected index and the listener together. I read the labels from `builder.getContext()`, as the old code did through the params' context. `checkedItem` still starts at -1 when the current value is not found, so nothing is preselected.

`ToolbarDialogFactory.createToolbarDialog` receives the builder, so its signature probably needs to accept `AlertDialog.Builder`. That needs a look, along with the other users of `e.a`: the option view builder and the connection-alert runnable get the same conversion. A test should check the title, that the row matching `getCurrentValue()` is checked (or none when it is missing), that picking a row calls the listener, and that both the `AppUtils.enabled` path and the plain path still build the dialog.